Under the new feed ad flow, the KuaiShou feed adapter does not report a failed ad request as a load failure, so the media never hears that its load got no ads. It may also load without the Activity the ad slot supplied. Both need fixing.

Preload sets mStatusCode to 1 and posts a task that builds the KuaiShou request, probably using the adapter's own mContext field. The feed theater now hands the slot's Activity to each platform through setContext right before preload. I capture it with mContext = getContext() at the same point, before the task is posted. That way the request runs against the Activity of the slot doing the load, not a stale or null one. Doing it inside the runnable would work too, but reading it up front keeps it next to the status update and avoids any later change to the context.

The listener's onError sends callAdEvent(1800, code + message). That is a generic event, so the theater probably never treats it as a failed load. It would then not fall through to the next platform, and the media's onLoadedFailed would not fire. Switching to callLoadFailedEvent keeps the same code and message text but goes through the base adapter's failure path. I still need to check that this path resets mStatusCode as expected. A test should force onError and assert that onLoadedFailed is called with 1800 and the combined message. It should also check that the request uses the Activity given to setContext.